On the per-ticket print settings screen (user, shop and rider tickets), tapping a copy-count row or the "print" checkbox saves nothing. The screen shows the stored printer's count and switch but cannot change them. Choosing a count or toggling printing should persist to the first ticket printer's settings, so users can control how many copies print and whether a ticket prints at all.

Today OrderPrintingNumberSettingActivity builds its list of selection image views and displays the saved state, but the four ticket rows and checkBoxPrint have no listeners. Taps do nothing. I'll attach one shared click listener to the four LinearLayout rows and use each row's position to get the copy count, 1 through 4. The checkbox gets its own listener that passes its checked state. Both go through one helper that copies printSettingBean, finds the first ticket printer via InitSettingUtil.getFirstTickerPrinter, and creates a default printer if there is none, initialising the printer list if it is null. It then maps dataType to print type 1, 2 or 3. For the switch, it removes one occurrence of that type and re-adds it only when checked, so it adds no duplicate entry of its own. For a count, it sets the customer, merchant or rider stub number. It saves through InitSettingUtil.updatePrintSetting with the existing listener and returns early if printSettingBean isn't loaded yet.

The test should extend the shop case. Tapping the third row should show imageViewSelectThreeTicket and make merchantStubPrintNum 3 on printer 0. Unchecking the box should turn the is_print_shop_ticket preference false and leave no 2 in printType. The rider assertions stay after that.